The app's base activity still depends on a set of in-house helpers for its binding type, event type, remote config, system-bar styling and window insets. That layer is hard to follow and duplicates what AndroidX already provides. The activity should use the standard AndroidX data binding classes, the app's current event and remote-config types, and the stock edge-to-edge and insets APIs. Behaviour must not change: layouts still draw edge to edge, status and navigation bar icons follow light or dark mode, and the root view is still padded for system insets, except on the onboarding screen.

Right now the activity's startup builds two BarStyle objects from the in-house DarkModeDetector and ScrimColors. It runs the detector twice against the decor view's resources to decide icon darkness. It then chooses one of SystemBarsApi29, SystemBarsApi26 or SystemBarsLegacy by SDK level and hands all of that to setUp. After that it sets the content view from binding!!.root and attaches a PaddingInsetsListener through ViewInsets. The class is bounded on LayoutBinding, handles BusEvent, and imports config.RemoteConfig. Every one of these is a private wrapper around something AndroidX or the app already offers.

AndroidX's enableEdgeToEdge with SystemBarStyle.auto does the same job. It detects dark mode, decides icon contrast per bar, and picks the right per-API implementation inside the library. So I replace the detector, both icon flags, the three-way SDK branch and the setUp call with a single call. I could keep the SystemBarsSetup hierarchy and only swap its internals, but that keeps a second copy of logic the library already maintains. The status bar keeps fully transparent colours (0, 0). For the navigation bar I pass explicit light and dark scrims: 0xe6 alpha white and 0x80 alpha 0x1b grey. These are the library's own defaults. I still need to check whether ScrimColors.LIGHT_SCRIM and DARK_SCRIM held the same values; if they differ, the nav bar tint changes visibly. I also need to confirm that DarkModeDetector.DEFAULT judged dark mode the same way the library's auto style does, which probably reads the night bits of uiMode. Insets move to ViewCompat.setOnApplyWindowInsetsListener. The listener arguments stay the same, so OnBoardingActivity is still excluded from padding and the second argument remains 3.

Ordering still matters. enableEdgeToEdge has to run before setContentView, and binding has to be non-null at that point or the !! throws, exactly as before. onEvent stays final and empty; only its parameter type becomes BaseEvent. The generic bound changes to ViewDataBinding, so app.base.BaseActivity has to accept that bound too.

Several other places have to move with this. The navigation fragment base class gets the same binding, event and insets switch, and the dialog fragment base class gets the same binding and insets switch. The app.base fragment class needs a typed binding parameter. Every subclass that named LayoutBinding, BusEvent or the old RemoteConfig package needs its imports updated. Once nothing references the old helpers (BarStyle, ScrimColors, the SystemBars classes, ViewInsets), they can probably be deleted, but I want to search for other users first.

Tests should cover several things. Launch an activity in both light and dark mode and on an API 29+ device as well as an API 26–28 one. The content must draw behind both bars. Status bar icons must be dark in light mode and light in dark mode, and the navigation bar must show the expected scrim. The root view must receive inset padding on every screen except onboarding, which must stay unpadded.